The money accessors on OrderBookingVO (order value, sell price, total and net amount) no longer return a plain double. The physical stock summary, like the other stock and order summaries, must still build and show the same order, bill and due totals.

Right now the physical stock summary loop treats getOrderValue() and getSellPrice() as primitive doubles. It compares the order value against zero, adds it to totalOrderAmount, and adds sell price × getAvailQty() to billAmount. The due amount is the order total minus the bill. Since those getters now return a numeric object, the comparison and the arithmetic stop compiling. The simplest fix is to call doubleValue() at each use and keep the running totals as doubles. I could move the totals to the new type, but the due amount and the display code probably expect doubles, and the other summaries get the same minimal fix. getAvailQty() keeps its current type.

One new risk: a null value from these getters would now throw, which a primitive never could. Whether the VO can return null still needs a look. The same conversion is needed in the closing, opening and report summaries, the stock report adapter, and the previous PO status screen. Other callers probably need it too. A test should pin down the comment's example: order 500 with price 20 × qty 10 gives a due of 300. It should also check that a row with order value 0 adds to neither total.